The screenshot test can only show the app for a user with the default card provider, so the new wallet card area on the access card screen cannot be captured. I want the screenshot run to take an optional card provider, such as hid_google_wallet, through -Dapp.cardProvider, so the wallet card screen can be reviewed visually.

AppScreenshot starts a test backend, adds a booking for tomorrow at nine, and launches the app through AppStart. With -Dapp.menu it can open a screen from the menu before writing target/app-start.png and its view tree. The user it sees is whatever the backend provides. The access card fragment is getting a wallet branch: for CardProvider.hid_google_wallet it shows WalletCardViewCompose rather than the generated card. That branch is reachable only when the user's card_provider says so, and the screenshot has no way to set it today.

The simplest fix mirrors what WalletCardAreaTest does in its setup: write the provider string into backend.user["card_provider"] before launch. I read it from a system property next to app.menu, so nothing changes when the property is absent. I do it before AppStart.launch so the user loads with the provider already set. The value is passed through as given, and an unknown name probably fails when the app parses it, which is acceptable for a manual tool. The KDoc and the mvn usage line should mention the new flag. There is no real test to pin here. A manual run with both flags should show the wallet card area in the image.